When a logout request fails, the settings screen shows "网络异常" but the app still thinks the user is logged in. By then the stored name and the keep-alive service are already gone, so the login flag should be cleared too, leaving the app in a consistent logged-out state.

The handler in SettingActivity handles message 0, from a completed logout request, by clearing the login flag through MyApplication's setHaveLoad(false), opening UserActivity and finishing. Message 1, from a failed logout request, only shows the "网络异常" toast. According to the task, the stored name and the service are already cleared before the request's outcome is known. So after a failure, isHaveLoad() still reports true while there is no user behind it. I am not re-checking here where exactly that clearing happens.

The smallest consistent fix is to call setHaveLoad(false) in case 1 as well, before the toast. I'm not moving the flag clearing to before the request. The success path also navigates away and finishes, and it should stay as it is. On failure the screen stays open. I update the doc comment to match. The existing test for the failure path already checks the toast and that the activity is not finishing. It should also assert that isHaveLoad() is false afterwards.